Pulling to refresh on the patrol farmers screen should reload the farmer list off the main thread and tell the screen when it is done. Today the listener builds this through an unclear helper call whose arguments do not fit the refresh task.

Today `FarmersRefreshTask` takes only the view model. Its `refresh` method runs inside a `LiveDataScope` and emits `RefreshState.RefreshComplete` at the end. The Java listener, though, builds it as `FarmersRefreshTask(viewModel, null)` and hands it to `AppHelper.liveData` with the arguments `bd.k0_2.c`, `0L` and `2`. Their meaning is unclear, and that constructor call does not match the class. The `liveData` builder takes a suspend block, which Java cannot write directly, so I am adding a small top-level Kotlin function. It wraps `liveData(Dispatchers.IO)` around `refresh(this)`, and the listener calls it through `FarmersRefreshTaskKt`. I prefer this to repairing the opaque helper call, because the dispatcher choice becomes explicit.

Each pull creates a new `LiveData` and attaches a fresh observer tied to the activity's lifecycle. The builder probably runs its block only while an observer is active. The activity also has to expose `getViewModel()` and the views the listener updates. A test should check that one call emits `RefreshComplete` after the reload.